In the sheng xiao fragment, the code that shows the zodiac icon and the xi/ji text is harder to read than it should be. A one-use local holds the zodiac drawable, and the list of xi/ji entries goes by the vague name `content`. Rename and tidy these so readers see what each holds. What the screen shows must not change. This fits the naming cleanup under way in the other fragments.

Right now ShengXiaoFragment looks up the zodiac drawable through ResourceUtil.getResources(getActivity()).getDrawable(zodiacIcon(selfBean.getShengXiao())). It keeps the result in a local `drawable` that is used once, on the next line, by iconView.setImageDrawable. It then stores shengXiaoXiJiBean.getXiJiInfo() in a list called `content`. That name clashes in the reader's mind with contentText, the view the list ends up in. I'll pass the drawable straight into setImageDrawable and drop the local. That also lets the android.graphics.drawable.Drawable import go, since nothing else here probably needs it; I should confirm that before removing it. I'll rename the list to `xiJiInfo` so it matches the getter.

This is behaviour-neutral. The loop still appends every entry in order after the "\n\n" prefix, and the result still goes through Html.fromHtml into contentText. Other fragments and BaseFragment get similar local renames, so the names stay consistent across the project. No new test is needed beyond checking that it compiles and that the existing screen shows the same icon and text.